The parcel creators for the wearable response types read their fields through a helper class named `zza`. Its methods are single letters: `a`, `e`, `b`, `c` and `zza`. The same name `a` means both "validate the object header" and "read a nested parcelable", and the reader can only tell them apart by argument count. Nobody can tell at a glance what each call does. I want these creators, including the local node response creator, to use the descriptively named safe-parcel reader API, so the code reads plainly and matches the writer side that already uses `SafeParcelWriter`.

`createFromParcel` in `LocalNodeResponseCreator` starts by calling `zza.a(parcel)` to get the end position. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are read as ints with `zza.e`. Id 3 is read as a `NodeParcelable` with the three-argument `zza.a`. Any other id goes to `zza.b`, which skips it. On an overread, the method throws whatever `zza.zza` returns. The logic is fine. The trouble is that the names hide it, and the overload on `a` is an easy thing to misread.

The fix is to switch each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `readInt`, `createParcelable` and `skipUnknownField`. For the overread case I construct `SafeParcelReader.ParseException` directly with the same message and parcel. That also makes it obvious that an exception is thrown. I would not wrap `zza` in local helpers or rename it in place. The writer already lives in `SafeParcelWriter`, so pairing it with the named reader is the consistent choice. The sibling creators (connected nodes, config, fd-for-asset, data item and others) get the same treatment, with `createTypedList` replacing `zza.c` for list fields. I still need to check that the `SafeParcelReader` class provides each of these methods, and that `ParseException` accepts a message and a parcel.

Behaviour must not change. The defaults stay 0 for both ints and null for the node. Unknown ids must still be skipped, and the "Overread allowed size end=" message must stay the same. A test should round-trip a `GetLocalNodeResponse` through a parcel. It should also check that a parcel with an extra unknown field still decodes, that a missing id 3 gives a null node, and that a bad size raises `ParseException`.